Shared code that has no screen of its own, such as a people-list adapter or a card in a list, currently cannot open another user's profile or start a chat with them. It has to reach the router for that. Tapping a person should take you to their details or into a chat from wherever the tap happens.

Today the Router knows how to send the user back to the login screen. It does this by starting LoginActivity from the application context with NEW_TASK and CLEAR_TASK flags. That works for a reset, but opening a profile or a chat should stack on top of the current screen and carry a parameter. Screens already pass parameters through YFBaseActivity.goTo, which probably also takes care of how the param is handed over. So I want to go through the activity in the foreground, taken from AppContext.getCurrentActivity, rather than build intents by hand from the context.

I'll add one private helper that casts the current activity to YFBaseActivity and calls goTo. On top of it go two public entry points: showUserDetail, which takes a BlackListForm and opens DetailsActivity, and startChat, which takes a ChatUserB and opens ChatActivity. The cast assumes every foreground screen extends YFBaseActivity, and that there is a current activity at all. That still needs a look. The callers in the list adapters also need to switch over.

Tests should tap a row in the favourites and visitor lists and assert that DetailsActivity opens for the right user. They should also check that the chat action starts ChatActivity.